The continuation classes for BeeslyCustomGreetingProvider's suspend functions extend an unclear base type named aord. They override a method simply named b, and their constructors take an aoqn. They should read as ordinary Kotlin coroutine continuations built on the standard coroutine types, so readers recognise the resume path.

ResolveGreetingUriContinuation currently extends aord and takes an aoqn as its parent continuation. Its override b stores the incoming result and sets the top bit of label with Integer.MIN_VALUE. It then re-enters resolveGreetingUri with itself, which is the standard shape of a suspend-function state machine. The names hide that shape. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename b to invokeSuspend, adding the two imports. I am not renaming the fields result, label or savedProvider, and the body of invokeSuspend stays the same.

The same rewrite applies to the sibling continuations for this provider: the resolveCallAssistantScope, loadCustomGreetingPath, findVvmGreetingPath and buildConfig ones. It also applies to others across the codebase, including AwaitResultContinuation, which already names ContinuationImpl but still overrides b, so they stay consistent. Any caller that constructs these classes with an aoqn instance, or calls b directly, still needs a look. A compile check is the main test. Beyond that, resolveGreetingUri should still suspend and resume correctly through invokeSuspend with the label bit set.